When removing items in the unlock-all flow fails on the background thread, the error goes to the missing-error handler and the completion callback never runs. The UI is left waiting. The follow-up action should run whether the removal succeeds or fails.

Right now the else branch builds an ObservableCreate around RemoveItemsTask, with the DocumentManager instance and the list. It subscribes on the io scheduler and observes on the main thread. Success goes to a RunConsumer wrapping the runnable, but errors go to Functions.ON_ERROR_MISSING. So if the task throws, the runnable is skipped. The caller probably relies on that runnable to close a dialog or refresh the screen, so a failure leaves things stuck, and the error also goes down RxJava's error-missing path.

The smallest fix is to pass a second RunConsumer(runnable) as the error consumer. Both outcomes then end the same way on the main thread. I'm assuming RunConsumer accepts any item type and only calls run. That needs a check, since here it would receive a Throwable. I could write a dedicated error handler that logs first. But the current code does nothing with the error, and the goal is just to unblock the flow. An error should also still reach the handler once the observable has already emitted. A test should make RemoveItemsTask fail and check that the runnable runs exactly once on the main thread. It should also confirm the success path is unchanged.